The subscription screen's coroutine classes don't line up with the rest of the code. SelectedIndexCoroutine still imports IapProduct from app.iap.model, while SubscriptionActivity now uses model.IapProduct. It also implements Function3 as a raw type. It should compile cleanly against the current product model and keep working as the combine transform.

SelectedIndexCoroutine is the suspend lambda that SubscriptionActivity hands to combine, cast to suspend (Int, List<IapProduct>) -> List<IapProduct>. Its import still points at app.iap.model.IapProduct, but the activity imports model.IapProduct. That mismatch probably stops the class from compiling or resolving, depending on whether the old package still exists. The class also declares a raw Function3, which gives unchecked warnings and makes the cast in the activity less clear.

I'll point the import at model.IapProduct and declare the interface as Function3<Object, Object, Object, Object>. That keeps the erased shape the cast relies on without forcing concrete types onto invoke. The sibling coroutines (SelectedProductCoroutine, ProductListCoroutine, FinishActivityCoroutine, ShowBindingCoroutine) get the same parameterised Function2. ProductListCoroutine also needs kotlin.jvm.internal.Intrinsics in place of q5.Intrinsics.

A test should check that changing selectedIndex still reaches SelectedProductCoroutine and ProductListCoroutine after the combine with productsStateFlow.